When a routine is fetched from the session's runtime cache, it comes back exactly as the last call left it, so values from an earlier call can leak into the next one. Every INSTANCE lookup, cached or new, should hand back a runtime that starts in a clean, initialised state.

Right now INSTANCE in AA_VALIDATE_SECONDARY_OBJECT_ROLE_cl looks up the session's runtime cache and calls init(session) only when it has to build a new instance. A cached instance is returned as it stands. Its comment says new instances enter the cache through stack at the end of invoke. So a reused runtime probably still carries whatever its variables held after the previous call. The fix is to call init unconditionally, after the null check. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. That is simpler than clearing the cache or adding a separate reset path in invoke.

I still need to confirm that init really does reset a cached instance rather than re-creating or duplicating anything. The same INSTANCE pattern appears in many routine classes (DX_DATE_CALC_cl, E_SEL_DE_O_HDR_cl, MI_AUTO_ENTRY_cl and others), so each one gets the same reordering and the updated comment. A test should call INSTANCE twice on one session and change a variable in between. The second call should return the same object with that variable back at its initial value, and a first-time call should still produce an initialised instance.